ParentRecyclerView does not compile. The fling-threshold setup calls a DisplayUtils.dp helper that is not available. The onNestedPreFling override also declares a nullable target, which does not match the parent signature. The nested list should build again, with the same 4dp fling threshold and the same fling hand-off between the parent and child lists.

Right now flingCalculator is built with computeVelocityForDistance((DisplayUtils.dp(context) * 4).toDouble()). That is a one-dp pixel value times four, and DisplayUtils does not resolve. The project already has com.bytedance.common.utility.UIUtils. UIUtils.dip2Px(context, 1f) gives the same one-dp size, so I import it and keep the multiply-by-four. That way the fling distance threshold stays at 4dp instead of changing behaviour. Writing dip2Px(context, 4f) would also work, but keeping the existing shape makes it obvious nothing changed.

The second break is onNestedPreFling(target: View?, ...). The override fails because the inherited signature takes a non-null View, so target has to become View. The body stays as it is, using findChildRecyclerView and the down/up fling split, and as far as I can see it never treats target as nullable. A test should pin down that the velocity computed for the fling threshold matches 4dp on a known density. It should also check that a downward fling goes to the parent until it reaches its bottom, and that an upward fling goes to the parent only once the child is at its top.